The helper that builds the common request parameters is called RequestSigner, yet callers only use it to get a base parameter map. The misleading name confuses readers about what it does. Rename it to match its job and update every caller across the app.

Right now every screen that talks to the server starts from RequestSigner.getBaseParams(), often adds its own keys such as vid and ref_account here, and passes the map to a presenter. Callers only use it as a source of shared base parameters. The name suggests signing, which misleads anyone reading a call site. A rename to ParamsBuilder in app.util fits what callers actually get.

I am keeping the method name getBaseParams and its return type, so each caller needs only an import and a qualifier changed. That spans Kotlin and Java files, including DeleteCommitCallback, the fragments, dialogs and activities. Null handling stays as it is: sites that use !! still throw on null, and the others are untouched. Some callers are probably not in the files I've opened, so I will search for any leftover RequestSigner reference. A compile check is the real test, plus a quick check that request payloads are unchanged.